The claim detail binding no longer lines up with the field names its parent binding and layout now use. It still refers to the included cards, the outer and inner containers and one of the text views by names that no longer exist, so it will not compile and cannot bind those views. It should refer to the current names, with unchanged behaviour: the same tag clearing, visibility updates, child registration and child rebind passes. This matters because the claim detail screen depends on it.

ClaimDetailBinding2 extends LoadingListBinding and uses fields it inherits from it. In the constructor it clears tags on claimsLayout, contentLayout, headerText, scrollView and subtitleText. It also registers itself as parent (the q field) of two included bindings, actionRequiredCard and planPaidInfoCard. In the invalidate path it calls k() on both children. In the pending-bindings check it asks j() of both. In the execute pass it sets the visibility of actionRequiredCard's k view under flag mask 0xc, updates the visibility of headerText and subtitleText under flag 8, and finally runs f() on both children. The inherited fields now probably carry different names: cardRow, cardDetail, container, listContainer and footerText. The bindings in the other files are being brought into line with their own renamed fields in the same way.

Each use moves to the matching new name: actionRequiredCard becomes cardRow, planPaidInfoCard becomes cardDetail, claimsLayout becomes container, contentLayout becomes listContainer, and headerText becomes footerText. scrollView and subtitleText keep their names. I'm not adding aliases or local variables. The subclass should read the parent's fields directly, as it already does. The flag masks, the null checks before setting q, and the order of the child calls all stay as they are. The comment still says "Header" while the view is now footerText. I'll check whether that view really is a header before deciding whether the comment should change.

I still need to confirm that LoadingListBinding actually declares these five names with the same types, and that the constructor's call to the parent passes bindings in the matching slots. A test should inflate the screen and check three things: both included bindings have this binding as parent, a full rebind updates footerText and subtitleText visibility, and cardRow's root follows the visibility flag.